The splash screen activity declares the return type of its four RPC executors (update check, banners, city list and app audit) with a type imported from `i.b_2`. That name is unclear and does not line up with the Retrofit call objects the API client hands back. The activity should build cleanly against the networking layer, with each executor's `excute` clearly returning a Retrofit call for its result type. Without this, the screen that does the startup update, banner, city and audit requests cannot compile.

Right now `SplashActiviy` defines four anonymous `RpcExcutor` subclasses in `initRpcExecutors`, for `UpdateResult`, `BannerResult`, `CityResult` and `AuditAppResult`. Each overrides `excute(Object...)` and declares its return type as `b_2<T>`, imported from `i.b_2`. The bodies return values from `ApiClient.create(RpcApi.class)`, for example `getBanners(cityId, 1, 0)` and `checkAuditApp(deviceId, "Android", chanId)`. The name `b_2` is unclear. Those `RpcApi` methods are probably Retrofit interface methods returning `retrofit2.Call<T>`, so the declared type and the value actually returned don't match.

The fix is to import `retrofit2.Call` in place of `i.b_2` and declare each override as returning `Call<T>`. No other code files change. That only works if `RpcExcutor.excute` is already declared as returning `Call<T>` and the `RpcApi` methods already return `Call`, so I still need to confirm both. If `RpcExcutor` used some other type, the overrides would fail to compile and the change would have to reach into that class as well. I'm not adding an adapter or wrapper. The executors just pass the API client's calls through, so the plain Retrofit type is the honest signature. The method bodies, including the comment about `params[1]` and `params[2]` arriving as Integer objects in the city executor, stay as they are.

Edge cases are few, since this is a type-level change. Any other use of `b_2` in this file would break once the import is gone, so I'll search the file for leftover references. A compile of the module is the main check. Beyond that, a test should confirm that each executor's `excute` returns a `Call` of the matching result type and that the banner request still passes the city id with 1 and 0.